The product image pager adapter does not build against the androidx fragment library. It extends a base class named `G` and overrides a method named `b`, and neither is clear. Its pages are created from `ImagePageFragment`, which probably no longer resolves. The adapter should be a normal androidx pager adapter again, serving the product image page fragment. Its wrap-around paging over the image list must keep working so the product detail gallery builds and scrolls as before.

The adapter reports Integer.MAX_VALUE pages and maps each position onto the image list with position % images.size(). When the list is empty it still creates a page, just without an imageUrl. None of that logic is in question. The problem is the framing around it: the superclass `G`, the page factory named `b`, and the page class `ImagePageFragment` from the extensions package. I'm moving it to FragmentStatePagerAdapter with getItem, which matches how the sibling CampaignPagerAdapter is being moved to FragmentPagerAdapter with getItem. I'm choosing the state variant on purpose. With a near-infinite page count, FragmentPagerAdapter would keep every visited fragment alive in the manager, while the state adapter destroys off-screen pages and keeps only their saved state. The campaign pager has a bounded department list, so it doesn't face this.

The page fragment becomes the ProductImageFragment from the extensions package. The file already imports com.telnedex.morhipo.fragments.product.ProductImageFragment, so I'll write the extensions one fully qualified to avoid the clash. I'll also drop the stale ImagePageFragment import. I still need to check that the constructor's super(fm) call fits the new base class, and that the extensions fragment exposes the public imageUrl field being set. A test should pin down that getItem wraps: with 3 images, page 7 shows image 1. It should also cover an empty image list returning a fragment with no URL rather than throwing.